In the BraneVan settings panel, a new world's agent list starts empty, so the inspector's Add has no agent to copy and no navigation agent can be added from the editor. A fresh world should start with one default agent, so Add works and paths can be baked without code.

Today `agentList` in `BraneVanSettings` is initialised as an empty `LinkedList`. The inspector's Add creates a new entry by copying the type of the list's last element, so on an empty list it has nothing to copy. The existing PathFinder test works around this by adding a `NavAgent` to the list in code. The simplest fix is to seed the list with one default `NavAgent`, and I add a short comment so nobody "cleans" it back to empty. I keep it a mutable `LinkedList` built from a singleton rather than using an immutable singleton list, because Add and remove must still change it. Worlds that are deserialised probably keep their saved list, but I should check that.

Other pieces are also needed. `JCompiler.trySearchClass` has to resolve `NavAgent`'s class name so the inspector can show and instantiate it. `BraneVanManager` has to set its dirty flag when a new agent state appears, so the added agent gets baked even though the mesh has not changed. The test should open the panel, tap Add, expect two agents, press play, and assert that the second agent is baked.